The SMS verification code dialog starts its resend countdown when the dialog object is constructed, not when it appears. If it is built early or shown again later, the countdown is stale or already finished. The countdown should begin each time the dialog is shown and stop when it is hidden.

Right now `CodeDialog` calls `time.start()` in its constructor, right after wiring the send-SMS click listener. The `TimeCount` countdown therefore runs from construction, whether or not the dialog is visible. Nothing stops it when the dialog goes away. If the dialog instance is reused, the countdown is not restarted on a second show. If it is dismissed mid-count, the timer probably keeps ticking and updating the views.

The Dialog lifecycle gives me the right hooks. I'll move `time.start()` into `onStart()` so every show restarts the countdown, and call `time.cancel()` in `onStop()`. I'm choosing these over overriding `show()` and `dismiss()` because `onStop` also covers cancel paths. A later `start()` on the same `CountDownTimer` restarts it from the full duration, which is what reuse needs. What `onFinish` and `onTick` do with the resend button state still needs a look, to confirm the UI is correct after a cancel and restart. A test should check that the timer does not tick before `show()`, restarts on a second show, and stops after dismiss.